Sharing a video from the video series player does not report the share to the backend, so the user earns no share credit and the share does not appear in their share history. Live shares are already reported. Video shares should be reported the same way, so users get credit for them.

VideoMenuPresenter currently has only the live share call, which sends the live_id and toasts only when the code is not 200. AliyunPlayerSkinActivity implements ShareView but does not override shareSuccess, so a completed share from the player sends nothing to the backend. I'll add a video share call to the presenter, modelled on the live one. It issues a GET to "videoshare" with the user's mid from UserBeanDB and the video_id, shows loading while the request runs, hides it on both success and error, and toasts the msg only when the code is not 200. A network error toasts the throwable's message. The activity then needs a shareSuccess override that passes video_id as a string.

Reusing the live share pattern keeps the lifecycle binding through RxLife and the same toast rules. A test should share from the player and check that the user's credit goes up. It should also check that the share record for that mid contains the video_id. A cancelled share, or a favourite such as the 微信收藏 case, should still produce the same toast as before.